When a club news item with photos is posted, any photo that fails to be prepared for upload is silently dropped. That includes a file name without an extension, which currently throws. The news then goes out with fewer images than the user picked, and nobody is told. Image names without an extension should simply be accepted. Any other failure while preparing an image should stop the post, close the sending dialog, and tell the user the news was not published.

Right now, inside the per-image loop, the code writes a small copy of each bitmap into the image-loader cache directory. It then takes the extension with substring(lastIndexOf(".")) and adds the file to postRequest as the zero-based index plus that extension. A name with no dot makes the index -1, so substring throws. The empty catch swallows this and any other exception, such as a failed write, so that image is skipped and the loop carries on. The request is presumably still sent afterwards through message 300, so a partial upload looks like a success. I'll handle the missing dot directly by using an empty extension, because that isn't really an error and the file can still go up as just its index.

For real failures I don't want to post a half-built request. I'll print the stack trace, post a new message 301 to the handler, and return out of the worker. The handler runs on the main thread, so 301 can call closeCommonSendAlertDialog and show a Toast. I still need to check that returning here actually prevents the later sendEmptyMessage(300). A test should cover a dotless file name uploading as its bare index, a "IMG_1.jpg" at p=1 still going up as "0.jpg", and a forced write failure closing the dialog without sending.